The currency converter's refresh button has no test coverage. When a rate is missing, pressing refresh should fetch it again, and the row should show the converted value. When there is no network, pressing refresh should show the "no available network" toast again and not only at startup. Regressions in the manual refresh path currently go unnoticed.

Right now CurrencyTest opens CurrencyConvActivity and checks that the EUR row reads "€  0.9". That only covers the rates loaded at launch. The no-network test likewise asserts the toast once, right after setup. Nothing exercises currencyRefreshImageButton. To cover the refresh path in the rates test, I blank the EUR row's rate by calling setExchangeRate("") on the adapter's Currency item, click refresh, and wait with Support.waitFor until the row reads "€  0.9" again. The fetch is probably asynchronous, so a wait is safer than asserting right after the click. The lambda captures screen, so it has to be final or effectively final.

For the offline case I assert the startup toast, then call ShadowToast.reset() so an old toast cannot satisfy the next check. After that I click refresh and assert the no_available_network toast again, which proves the button itself reports the missing network. The test should still check that the row's value stays empty. The comment change in SplashActivity's onResume is separate from this test and only corrects when mDisrupt can already be true.